In DanmakuSPUtils.c(), the local that holds the stored "danmaku_anti_spam_current_time" date is named `dd`, which says nothing about what it holds. Readers of the daily anti-spam tip counter need a clearer name for it. Behaviour must not change.

Right now c() reads the stored tip count under "danmaku_anti_spam_tips_time" and the stored date string under "danmaku_anti_spam_current_time". It formats today with a "yyyy-MM-dd" SimpleDateFormat. It returns the count only when the stored string equals today's formatted date, and returns 0 otherwise. The date lives in a local called `dd`, which reads like a day-of-month format token rather than "the date we saved". I'm renaming it to `savedDate` so the comparison reads as stored-date-versus-today and matches the existing comment about earlier days reading as 0.

This is a pure rename inside one method's scope. The preference keys, the default "" and the equality check all stay as they are. So an empty or missing stored date still yields 0, and nothing outside the method refers to the local. No other code needs to change. An existing test, if there is one, should still pin that a same-day date returns the count and a different or empty date returns 0.